The ZDFP question detail screen, like the other supervise and ZDFP screens, still builds its HTTP callbacks on the old JsonCallback class from the standalone callback package. The app is moving its network responses onto the framework's shared response handler. This screen should use that handler too, so that all callers behave the same way and the old callback can eventually be dropped.

Right now loadDetail and loadSuperviseProgress each hand PelrirexApiRequests an anonymous JsonCallback. The first is typed to ZDFPQuestionDetailBean and uses the class, mActivity and "加载中..." constructor, which probably shows a loading dialog. The second is typed to SuperviseProgressBean and passes only the class. Both calls are stored in pendingCalls so they can be cancelled. ZResponse in com.pelvolin.frame.http.response takes the same constructor shapes and the same onSuccess(Response, T) override. So the switch is just the import plus the two class names, with no change to what each callback does, and the companion screens (ZDFPQuestionAddActivity, SuperviseDetailActivity, SuperviseListFragment2, SuperviseProgressDetailActivity) are being converted the same way. I'm not adding a wrapper or adapter around JsonCallback, because a direct rename keeps the code simple and matches the other screens.

I still need to check two things. First, that ZResponse's onSuccess signature exactly matches what the overrides expect, including the okhttp Response type. Second, that the request methods in PelrirexApiRequests now accept ZResponse; that is probably part of the wider change. Any onError overrides elsewhere have to line up with the base class. A test should show that the detail load still fills detailBean, still shows its loading text, and still stays cancellable through pendingCalls. It should also show that the progress list still reaches setProgressList.